The search and WebDAV handlers set their error return codes as bare integers such as 5, 23 and 25. A reader cannot tell what a code means without tracing where it is set. The codes should be named so their meaning is plain and the same failure uses the same code everywhere.

Right now extSearch's dispatcher returns 5 for an unknown method and puts the method name into err. The row-spooling path returns 23 when spool.addRow fails, and the result-building catch returns 25. The sibling classes do the same thing. extWebDav, extSearchBasic, extValidation and extCmdElement all assign bare numbers, and some codes, such as 23, 27 and 33, are repeated across files. Only comments like "Code 5 is returned…" say what they mean. I want one shared set of named constants in extConstant that every handler refers to. I prefer that to per-class private constants, because the same code (spool error, file not found) appears in several classes and has to stay in agreement.

Each constant must keep the exact integer value it replaces, because callers and clients probably interpret these numbers. The change is a rename only. The err text, control flow and early returns stay as they are. Any other classes that still use literals will need a look. A test should check that extConstant.EXT_UNKNOWN_METHOD == 5, EXT_SPOOL_ERROR == 23 and EXT_BUILDRESULT_ERROR == 25, and that an unknown method still returns 5 with the method name in err.